The match list screens build their RxJava pipelines with names nobody can read: a stream type called `e_2`, operators named `k`, `l`, `u`, `m`, `p`, `q`, `h`, `v`, `B`, schedulers reached through `d.a.n.a_2.b()` and `d.a.j.b.a_2.a()`, and a disposable container typed `a_2`. No one can tell at a glance which thread a step runs on or where a subscription ends. These screens should use the standard RxJava 2 / RxAndroid API names, with exactly the same behaviour, so the loading, zipping and timer logic can be reviewed and maintained.

Today the soccer schedule fragment builds each data source as `e_2.k("")` followed by `.l { … }` and `.u(d.a.n.a_2.b())`. It combines four of them with `e_2.B(…)` into a `Tuple4`, and drives the floating hint with `e_2.h(0L, 1L, TimeUnit.SECONDS).v(4L).m(d.a.j.b.a_2.a()).p { … }`. The call shapes and argument types make the meaning fairly clear even though the names do not. `k("")` is a single-item source, `l` a map, `u` a subscribeOn with the IO scheduler, and `m` an observeOn with the main-thread scheduler. `p` and `q` are subscribe with one lambda and with two. `h` is an interval, `v` a take, and `B` a four-way zip. The field `mApiDisposable` is typed `io.reactivex.disposables.a_2`, which is probably CompositeDisposable. The names themselves are unclear, and that is the whole problem: nothing about this code is broken, it just cannot be read.

The fix is to spell each call with its RxJava 2 name: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.interval`, `take`, and `Observable.zip`. The imports for `d.a.e_2` and `io.reactivex.disposables.a_2` get replaced by imports for Observable, AndroidSchedulers, Schedulers and CompositeDisposable. The labelled returns `return@q` in the success and error lambdas have to become `return@subscribe`, or they will not compile.

I am keeping this a rename and nothing more. That means every operator stays in the same position in every chain. This includes the main request, where the zip result is observed on the main thread, mapped to bind the filter popup and return `Holder(result.fourth)`, then has subscribeOn IO and observeOn main again before subscribing. I could tidy that ordering, but doing it in the same pass would mix a behaviour change into a mechanical one and make review harder. It can be looked at on its own later.

The Holder wrapping has to survive untouched. Each source wraps its payload so that a failed or empty response arrives as `Holder(null)`, which keeps the zip from ending early. A failed list request still yields a result with a null list, and I must not unwrap anything. The hint ticker must keep `take(4L)` with the hide at count 3, and its Disposable must still go into `subscription` for onDestroy. `mApiDisposable` becomes `CompositeDisposable?`. The places in this fragment that create it, add to it and dispose it still need a look, to confirm they use the real method names rather than short aliases.

The same pattern appears in the basketball schedule fragment, the soccer detail fragment's three-second collect-button timer, the soccer following list (whose two-way zip uses `e_2.D`), and RecPresenter2. All of them get the same treatment so the aliases disappear together. I also need to confirm the module depends on RxAndroid directly, since `AndroidSchedulers` is now imported by name. Any remaining uses of `d.a.e_2` or the `a_2` schedulers elsewhere in the project should be searched for as well.

First, a test should pin down that everything compiles against plain RxJava 2. Beyond that, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, I would check three things. The four-source zip should emit one `Tuple4` even when the list source yields `Holder(null)`. The interval chain should emit exactly four ticks and trigger the hide on the tick with value 3. The error path should still clear `isRequesting` and finish the refresh.